Fragments pass bare numbers to sendByteSpp to pick the SPP command: 7 for a remote code, 20 for a sound-set request, 40 and 0x24 elsewhere. Nothing states which command a number means, so these calls are hard to read and easy to get wrong. Each call should name its command.

In this fragment, sendByteSpp gets 7 when a preset's remote code goes out. It gets 20 when the device is asked for its sound set, a request that demo mode skips. The same numbers repeat in ManualEQ, Dbass, VolumeControl, Remocon and both illumination fragments. Karaoke writes the remote-code command as 0x07 and the karaoke-effect request as 0x24. The meaning lives only in comments, such as "Command 7 sends the remote code". I'll give the IDs names on MaxBluetoothManagerService and use COMMAND_ID_NotifyRemconCode and COMMAND_ID_GetSoundset here.

Each name must keep the exact value it replaces. Otherwise a different command reaches the device, and nothing in the type system would catch that. Fragments that don't import the service yet need the import. This one probably has it already, because its listener types are on that class. A test should check that every constant equals its old literal and that demo mode still sends nothing.